The weekday switch in TimeUtil matches on the bare numbers 1 through 6 to pick the day name. A reader has to know Calendar's numbering to see which number is which day. The cases should read as the named weekdays, and the day labels must stay exactly the same.

The value `w` is probably a Calendar DAY_OF_WEEK value. When the date isn't today, the method switches on it and maps 1 to sunday, 2 to monday, and so on up to 6 to friday, each pulled in through getResource. These numbers only make sense if you already know that Calendar starts at SUNDAY = 1. That makes the mapping hard to check at a glance, and an off-by-one slip would go unnoticed.

I'll swap each literal for its Calendar constant, SUNDAY through FRIDAY. Those constants hold exactly 1 through 6, so the behaviour stays the same and only readability changes. They are compile-time constants, so they are valid case labels. The case for 7 (Saturday), if the rest of the switch has one, probably deserves the same treatment and still needs a look. A test should check that each weekday still maps to the same string resource as before.